When I scan a second export order in the export map screen, the result still carries data from the first one. The product lookup asks for the earlier order's products as well as the new one's. The plate number, lot and other transport details from the previous order stay in place when the new order has none. A scan can also be handled more than once after the screen has been paused and resumed. Each scan should show and request only its own order's data.

Three things leak state between scans. First, searchOrder clears orderDLs, orderDtl and orderPrm before each search, but not listProductNo. The comment there even says it keeps growing across scans, so the second product request still includes the first order's product codes. Resetting it to an empty string next to the other clears fixes that. Second, the branch that copies transport details from the order's remark into the ExportMapCreateActivity fields (ReceivePlace, TransportType, PlateNo, UserMoveOrder, ShiftInCode, ProductionLotNo, UserKCS) only ever writes. When the new order doesn't take that branch, the old values stay. I'll add a fallback that blanks them, but only when edPlateNo is disabled. If the field is enabled, the user is probably entering transport data by hand, and I don't want to wipe it.

Third, the receiver is registered in onResume with no matching unregister in onPause. Each pause and resume cycle probably stacks another registration, so one scan broadcast could be handled twice. I'll unregister in onPause. onDestroyView also builds an IntentFilter, so I still need to check what it does with the receiver. An unregister on one that is no longer registered would throw.

A test should scan DH01, wait for the customer lookup, serve a different OrderDL for DH02 and scan again. It should then assert that the second product request's lstProductCode is just P-M97, that tvOrderNo reads DH02, and that edPlateNo and edLot are empty.